The Behance link handler breaks against the current Creative SDK auth classes. It reads the IMS environment through short, unclear accessors that no longer match the IMS service API, and its page-view analytics import points at the wrong package. Deep-link domain checks must keep working in every environment.

Today getBehanceDomains builds a set of accepted Behance hosts and adds the stage hosts only when the IMS environment is AdobeAuthIMSEnvironmentStageUS. It gets that environment through AdobeAuthIdentityManagementService.Q().H, a cryptic pair of members whose meaning is unclear. The same read shows up elsewhere in other forms: getInstance() in the app library manager and the UME fragment, getService() in the passkey service, and Q() in Settings. The shared service is now reached through getSharedInstance(), and its public environment property is what I need. The AnalyticsPageViewId import also has to point at com.telvono.network.analytics, since the type is now found there.

I keep the StageUS comparison exactly as it is, so production and other environments still get only the production domains. Settings and the passkey service make the same switch, so every caller reads the same singleton. A test should pin down that the stage hosts appear under StageUS and are absent under ProductionUS.